Searching sorted ranges fails when bounds lie near the ends of the long range, such as a range from Long.MIN_VALUE or one ending at Long.MAX_VALUE. Membership checks and discards then give wrong answers. These binary searches should order such bounds correctly and never overflow.

Both binary searches in RangeUtil compare by subtracting. The first computes midVal.from minus element, and the second computes midVal.to minus element. The sign of that difference then chooses which half to search next. When the two values are far apart, the subtraction wraps around. Long.MIN_VALUE minus a positive element, for example, turns into a large positive number, so the search goes the wrong way. There is already a comment above the first search warning about this overflow, yet the code still subtracts. I'll switch both searches to Long.compare, which returns only the sign, and update the comment to match. Each search still checks cmp against zero, so changing only how cmp is computed leaves the rest of the loop alone.

A test should use one range starting at Long.MIN_VALUE and one ending at Long.MAX_VALUE. It should check that contains finds 7 inside the upper range. It should also check that discarding a range with no stored range inside it, such as [-30, -3], returns the same array instance. That pins down the search on the upper bounds as well as the lower ones.